Several methods in PlTextAttribute assign a freshly built or cast value to a local variable and then return that variable right away. These temporaries add clutter and trigger "unnecessary local before return" warnings. The methods should return the expression directly, with behaviour unchanged.

In PlTextAttribute, the method that builds the pair for an index casts the value to a Locale and reads its text. It then stores a new PlLocaleTextPair in localeTextPair only to return it. The accessor for the text hashtable does the same with textHash after casting singleValue. Neither variable is used again, so each can go and the expression can be returned directly. The same cleanup fits PcdName.getStack and PlUtilities.getDigest, which follow the identical pattern. I am leaving locale and text as named locals because they carry meaning and locale is used in more than one place.

Behaviour has to stay exactly the same. The cast of singleValue stays inside the try block, so a bad type still raises ClassCastException. That is still turned into PlRuntimeException with the same message. The lazy creation of the Hashtable when singleValue is null also stays first. Existing tests of the pair and hashtable accessors should pass unchanged. One case worth pinning is a non-Hashtable singleValue, which must still end up as PlRuntimeException.